When an offline magazine download progresses, finishes or fails while its grid cell is scrolled off screen, the stored offline state of that item is never updated. When the cell scrolls back into view it shows stale progress or status. The stored state should always track download events so that cells display correctly when they are rebound.

Right now the progress callback looks up the TextProgressView and download ImageView by tag in mGridView. It calls updateListOfflineState(key, status) only inside the branch where both views are found. showError does the same: it resets the bean to state 0 only when the "dv" view is non-null. findViewWithTag returns null for rows that are not currently laid out, so any event for an off-screen item is dropped. The backing data then disagrees with the real download state, and the adapter probably renders that stale value when it rebinds the row.

My fix is to call updateListOfflineState unconditionally in both handlers, right after the views are looked up and before the null checks, and leave the view updates guarded by those null checks. I am not updating the views some other way or forcing a refresh, because the adapter already reads the bean when binding. I still need to confirm that the bind path uses that state. A test should trigger progress, completion and an error for an item whose row is not visible, then scroll it back into view and check that the cell shows the right state.